Scrubbing the timeline while a puppet is playing pauses playback and resumes it when the scroll ends, but this goes through older playback calls that no longer match how the rest of the app stops and restarts playback. Scrub-pause and resume should behave like every other stop and start. In particular, resuming should continue from the frame the user scrubbed to.

When a touch starts a scroll, TimelineScrollView checks currentPuppet.isPlaying(). If it is playing, it sets wasPlaying and asks the activity service to setPlaying(false). Later the resume path fetches the slide item and calls play2(), and that name does not say where playback restarts. I want the pause to go through stopPlayingOrRecording(null), the general stop on the activity service. I pass null because this stop has no triggering view. For the resume I want playFrom(slideItem.getCurrentFrame()), so the start frame is explicit and is the scrubbed position. I still need to confirm that stopPlayingOrRecording does not also reset the current frame or clear recording state in a way that breaks the resume.

The guard for a null slideItem stays as it is. wasPlaying is still set only when playback was running, so a scrub on a stopped puppet does not start it. Other call sites are being moved to the matching newer service calls at the same time. A test should scrub during playback, then check that playback stops, resumes after the finger lifts, and restarts at the frame under the playhead.